Several view-binding classes look up their child views through `R.ViewIds.<name>`. Probably no such nested class exists on the app's resource class, so these classes do not compile and the build fails. Some of them also route lookups through `a_2.a`, a helper whose purpose is unclear from its name.

Every binding should resolve its views through the standard `R.id` references and the standard view-binding lookup. The project should then build, and each binding should keep its current behaviour: it finds the views the layouts declare, and it reports a missing required view by its resource name.

In `SongPlayBinding.bind`, all lookups sit inside a labelled block, `missingId`. Before each required lookup the code stores the ID in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block. So after a break, `id` names the first required view that was absent, and later absences go unreported.

The optional views are looked up inline and never touch `id`:
- `albumLayout`, `bottomNav`
- `constraintLayout6`, `constraintLayout7`
- `tabLayout`, `tvCapoNum`

Every one of these references, required or optional, goes through `R.ViewIds`.

The cause is the reference path, not the lookup logic. The resource compiler puts `android:id` entries under `R.id`, and I expect `R.ViewIds` does not resolve. That one wrong path is enough to stop compilation for the whole file. The same pattern appears with the fully qualified `com.rendavio.evsadex.R.ViewIds` in `ActivityYoutubePlayBinding`. It also appears in `UserProfileBinding` and `SubscribeBinding`, where there is the added wrinkle of lookups going through `a_2.a`, imported from `x0`.

I could make the existing references resolve by defining a `ViewIds` holder that mirrors the IDs. I'd rather not. It would be a second list of constants that drifts from the layouts whenever a view is added or renamed, and nothing would enforce that it stays in sync. Pointing straight at `R.id` keeps the generated resource class as the single source.

In the files still using `a_2.a`, I'll switch to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in place of `x0.a_2`. That puts them on the same lookup `SongPlayBinding` already uses, instead of keeping a helper whose behaviour I would have to verify separately.

The control flow must stay untouched; only the constant paths change. Some behaviours should survive exactly:
- In `ActivityYoutubePlayBinding`, several optional lookups (`bottomNav`, the `constraintLayout` group) assign `id` without a null check. Null results there are passed on to the constructor.
- In `SongPlayBinding`, `rootContainer` is a direct cast of `rootView` and involves no ID at all.
- In `UserProfileBinding` and `SubscribeBinding`, the thrown `NullPointerException` builds its message from `getResourceName` of the same ID. Both the lookup and the message must switch to `R.id` together, or the build still fails.

The cast-before-null-check order in `SubscribeBinding` stays as it is. The comment there notes that a wrong-typed view throws `ClassCastException` rather than the NPE.

Beyond the files I'm editing, I still need to search the rest of the project for `R.ViewIds` and `a_2` and fix each remaining use the same way. That includes any fully qualified references. I also need to confirm every name used actually exists under `R.id`, for example `iv_albumArt`, `skb_playTime`, `tv_fullTime` and `view_osm_empty`. A typo would now surface as a compile error, which is what I want.

For tests, the first check is simply that the module compiles. Beyond that, one test should inflate each affected layout and call `bind`, confirming a non-null binding with every required field populated. A second test should bind against a view tree missing one required view and check that the failure names that view's resource. A third should leave an optional view out and confirm `bind` still succeeds with that field null.